After setData on a BitReader, readBitNext does not return the buffer's bits in order. It indexes the wrong byte, shifts by the wrong amount and advances unpredictably, so it can throw out-of-bounds errors. Each call should return the next bit, starting at the given byte.

The class keeps bytePos and bitPos scaled by multipliers. A position is written by multiplying with one constant and read back by multiplying with its counterpart. The unchanged code uses 393833267 and 559006251 as the write-side factors: the bytePos increment, and bitPos's += 559006251 and its reset. Three of the reads in readBitNext use unrelated factors, though: 1909947752, 1202012698 and -1529872278. The bitPos re-store uses 1634516218, and setData stores bytePos with -1199701053. None of these match the scheme, so the decoded values are garbage.

I am making the pairs consistent. bytePos is always stored with 393833267 and read with -1713076229. bitPos is stored with 559006251 and read with -1988170621. Those read factors are probably the modular inverses, which I'll confirm. The bit arithmetic itself stays as it is: take the bit at bitPos, carry into bytePos when it reaches 8, and mask bitPos with & 7.

Other methods in this class that touch these fields still need a look for the same mismatch. A test should call setData with a nonzero offset and read more than 8 bits. The bits should come low bit first within each byte, and the reader should roll over to the next byte after the eighth bit.